When I leave the home chat for another screen and come back, the chat starts over. A question the assistant was still asking is lost, along with the conversation so far. The home chat should pick up where it was left for as long as the app's main screen is alive, so users don't have to start again.

Right now openHome builds a new HomeFragment every time it runs. It sets the interface and the initializing flag, optionally starts explore mode, and passes the fresh fragment to showScreen. Switching away and back therefore throws the old fragment away, and its ConversationManager goes with it. I want MainActivity to keep one HomeFragment in a field. It is created and set up only the first time. Later calls reuse it, still applying startExploreMode when an ExploreItem is passed, and show that same instance. Keeping the instance alone is not enough, because HomeFragment recreates its ConversationManager whenever its view setup runs again. So that creation has to be guarded so it happens only once.

The RecyclerView, and probably other views, are rebuilt when the fragment is shown again. Tests that cached the chat RecyclerView at setup would then hold a stale view, so they should look it up fresh each time. A test should pin down that an open question survives a trip to another screen and back, and that the next answer continues it. I should also check that calling startExploreMode on an existing fragment behaves sensibly, since before it was only ever called on a brand-new fragment.